The login screen is supposed to refuse a driver ID shorter than the configured minimum length, but it never does: short IDs go straight to the server and get a server-side driver error. The app should reject a too-short ID at once with the "ID incorreto" dialog, and store nothing.

In Login, the length check runs only when `R.integer.max_caracteres_id` equals zero. When that value is zero, no ID length is below it, so the branch can never fire. The condition is inverted: it should apply only when a positive minimum is configured. I will change it to `> 0`. I am keeping the rule where it is, so that a zero setting still means "no minimum" and every other ID path stays the same.

The login flow tests have to follow. In the unknown-driver test, a five-digit ID now has to bring up "ID incorreto" and leave `Statics.getIdMotorista()` null. A six-digit unknown ID has to still reach the server and produce "Erro: DRIVER" with no login date recorded. That pins both sides of the boundary. The four-digit second driver "5678" used in the next-day flow would now be rejected locally, so I am swapping it for "202020" there and in other tests that use it, such as the messages test. Other fixtures with short IDs probably need the same check.